The view models declare their flow fields with opaque types such as P_2, Q_2 and e0_2, so readers cannot tell which fields are read-only and which are writable. ArticlesViewModel should declare articlesFlow, articlesState and refreshTrigger with the standard kotlinx.coroutines flow types, matching the other view models.

ArticlesViewModel imports P_2, Q_2 and e0_2 from U6 and uses them as the types of articlesFlow, articlesState and refreshTrigger. The names say nothing about the types. The other view models (Settings, Deck, CardDetail, Crashes, FilterViewModel) use e0_2 for the writable backing state and Q_2 for the read-only views, which Settings, Deck, CardDetail and FilterViewModel build from it through A6.c_2.f, and they are moving to MutableStateFlow and StateFlow. Following that pattern, articlesFlow becomes Flow, articlesState becomes StateFlow and refreshTrigger becomes MutableStateFlow.

I keep this file to types and imports only. The f0_2 import stays because f0_2.a is still the factory elsewhere. The fields are final, so nothing is reassigned. If anything in this class calls e0_2-specific methods like j(null, value), it needs the same switch to setValue that SettingsViewModel gets; I still need to check the constructor and methods for that. There is no behaviour to test. Compiling the module is the check that the declared types match what gets assigned to them.